In ModalWebFragment's view setup, a local DeviceIdentity value is fetched and then never used. A comment also points to a hard-coded line number ("line 741") that goes stale whenever the file changes. I want this code cleaned up so it reads accurately and carries no dead references.

In the view-creation path, the fragment builds soltaraHelper only once, attaching a LoadFinishListener and a LoginPluginListener. Later view creations reuse that helper. Right after that block, it reads DeviceIdentity.instance into a local that nothing in the method seems to use, so it only adds an import. I should still search the rest of the method for deviceIdentity before deleting it, and make sure reading the static has no side effect the method depends on. If both checks pass, I remove the local and the import.

The comment above the helper block says the plugin listener is replaced "until line 741". A line number breaks the moment anything above it moves. So I reword it to say the plugin listener is replaced at the end of this method, which stays true as long as that reassignment stays there. Behaviour doesn't change, so a compile and the existing tests are enough. No new test is needed.